When MessagePushService is destroyed, its two background message threads don't stop promptly. They can sleep for up to two hours (the launch-message thread) or ten minutes (the ad thread) before they notice. Until then they linger after the service is gone and may still do work. The threads should stop as soon as the service is destroyed.

Right now onCreate starts a LaunchMessageThread and an AdMessageThread without keeping references to them. onDestroy only sets flagLM and flagAM to false. The loops probably check those flags between sleeps of LMThreadSleepTime (3600 * 2 * 1000 ms) and AMThreadSleepTime (60 * 10 * 1000 ms), so a stop request waits out the current sleep. The flags are also plain booleans. Without volatile, the worker threads aren't guaranteed to see the write made by onDestroy.

I'll make both flags volatile, keep the two threads in fields, and interrupt them in onDestroy after clearing the flags. Interrupting wakes a sleeping thread right away, which a flag alone can't do. I still need to check how the run loops handle InterruptedException: if they catch it and keep going, they have to re-check the flag or exit. A test should destroy the service while the threads are sleeping and assert that both threads end quickly.